BranchedInvoker is very hard to read. The objects it captures and the argument it receives are cast to types with short names that say nothing: qi3, hq5, nh4, tp5, pw2, py1, xg5, no3, eo3, ui5, gx0, ci5, q72 and tr4. Because of this, nobody can tell which branch animates a graphics layer, which handles a tap on a text field, and which starts a selection-handle drag without tracing every type. I want those types to have descriptive names, used the same way in every file that refers to them. Runtime behaviour must not change.

BranchedInvoker is a Function1 that switches on a `kind` byte and reads four Object fields plus a `flag`. Case 1 takes a layer and sets its scale. When `flag` is false the scale comes from the value in scaleState's `i0`; otherwise it is 1.0 if the selection state's `c` value is true and 0.8 if not. It then sets alpha and applies a transform origin from `originProvider` through `layer.q`. Case 3 handles a tap. If the text-field state reports `b()` it shows the keyboard, otherwise it requests focus. If `flag` is also set, it either forwards the tap position to the selection handler or moves the cursor to the offset mapped from the layout. The default case begins a handle drag: it records the start position, clears `dragRef`, and sets `selectionManager.u` to -1. None of this is clear from the code, because each cast target has a short, meaningless name.

The problem is naming, not logic. Java has no type aliases, so I can't give the types readable names inside this file alone. Comments next to each cast would help a little, but they would drift, and they would do nothing for the other files that use the same types. Renaming the types themselves fixes every use at once. They are shared widely: eo3 also appears in SweepGradientBrush, py1 in CoroutineBody's constructor and copy branch, and uv4 is the superclass of SweepGradientBrush. So the rename has to reach every reference, including the `// unnamed.uv4` override comments and the comments that name these types.

I'll rename only the types whose role I can work out from how they are used. The one cast to the receiver of `i`, `c` and `q` is a graphics layer scope. The one whose `.a` goes into `q` is a transform origin. The one that builds a cursor range through a static copy call and `qn2.d(offset, offset)` is a text field value. Others stay as they are for now because I am not confident what they are, for example sv3, k35, e91, s72, ie1, si, qh5, lv2 and yq0. Guessing wrong would be worse than leaving a terse name.

There are a few places to handle carefully. Static calls change their qualifier: the focus request through `py1.a(focus)`, the copy helper on the text field value, and the helper that unboxes the handle position through `tr4.a`. Method and field names such as `i`, `c`, `q`, `b`, `d`, `h`, `z`, `n`, `i0` and `v` stay exactly as they are, so any member referenced from elsewhere is untouched. Local variable names already say what they hold, so only the declared types change. The `flag` and `kind` semantics, the 0.8 and 1.0 scale constants, and the -1 reset must stay byte-for-byte the same.

Beyond this file, every class that extends, casts to, or calls into a renamed type needs the same update. That probably includes files I haven't opened yet, so I'll search the project for each old name before I finish, and make sure no stale reference or override comment remains.

For verification, the whole project must still compile, which catches any cast I missed. I'd also add behavioural tests that pin what the rename must not disturb. For case 1, check that the layer scale follows the animated scale value when `flag` is false, and is 1.0 or 0.8 from the selection state when `flag` is true. For case 3, check that a tap shows the keyboard when the state reports `b()` and requests focus otherwise, and that in selection mode the position goes to the selection handler. For the default case, check that `dragRef` becomes 0 and `u` becomes -1.